When a class can't be resolved during deserialization, the stream's class-resolution override still throws the checked exception, but hides it behind a generic cast trick so its signature claims it throws nothing. The method should openly declare the checked exceptions the base ObjectInputStream contract allows, so the failure path is honest and readable.

Today resolveClass in SerialObjectInputStream drops the throws clause that ObjectInputStream declares. It first tries UtilsLeo.getClassLoader().loadClass and then a fallback. If the fallback also fails, it prints two diagnostic lines and passes the exception to a private throwUnchecked helper. That helper casts the Throwable to a generic RuntimeException type so the compiler accepts it. The real exception, probably a ClassNotFoundException, still reaches readObject's callers, but the signature hides that. The unchecked-cast helper exists only to get around the compiler.

The superclass already allows IOException and ClassNotFoundException, so I can declare both and write a plain "throw ex". I can then delete the helper and its @SuppressWarnings. This depends on Java's precise rethrow: the catch is for Exception, so the compiler only accepts the rethrow if the inner fallback try can throw nothing checked beyond those two types. I still need to look at that block to confirm. If it doesn't hold, I'd have to narrow the catch. The runtime effect should not change: the same exception object propagates and the same messages print. A test should feed in a stream that references a class no loader can find, and check that readObject fails with ClassNotFoundException.